When the AppLovin SDK answers an interstitial or rewarded-video request with 204, only the error code becomes 1001. The placement is never marked as no-fill, so later loads go back to the SDK. These loaders should flag the placement the way the native loader does. The banner loader should stay as it is.

Right now every loader maps SDK code 204 to 1001. Only the native loader also calls setHasNoFillError. In the interstitial loader, failedToReceiveAd sets 1001 for 204, and the comment in its doStartLoad says plainly that its 204 handling does not call setHasNoFillError. That makes the hasNoFillError short-circuit in doStartLoad useless for placements that got a 204 from this loader. The rewarded loader's callback has the same gap. I want both to call setHasNoFillError on 204. The interstitial passes its info and the rewarded loader passes its adInfo. This matches the native loader and the shared base-class helper, so I don't need a separate mechanism. The rewarded loader's start path probably checks hasNoFillError too, but I still need to confirm that. The -103 case and every other code keep their current mappings.

All three comments need updating, including the interstitial doStartLoad comment. The test that loops over native, interstitial, rewarded and banner should now expect isSupport on a 204 placement to return 1001 for the first three loaders (index below 3) and 0 for the banner. Its name should say that the banner is the exception.